The shared utility class still carries helpers that exist only to serve the bundled ad mobile SDK and some internal plumbing: a measurement URL builder that fills in gmp_app_id, fbs_aiid and fbs_aeid, a span helper typed on the SDK's classes, a segment-sentinel check, and a view-parent owner lookup. The ad SDK is being dropped from the launcher, and these helpers keep the utilities compiling against it. We want the utility class to carry no dependency on the ad SDK, with everything else it offers (colour, palette, file and profile helpers) behaving exactly as before.

Right now GeneralUtils' companion mixes general launcher helpers with a few that only make sense next to the ad SDK. buildMeasurementUrl takes a base URL plus the SDK types mm0 and hq0. It replaces a placeholder (the request's L() value, or "%5Bgw_fbsaeid%5D" by default) everywhere in the URL string, always appends gmp_app_id and fbs_aiid, and appends fbs_aeid only when it is absent. applyAndGetResult takes ww, ax and dj0, adds the target span to an EntryListBuilder and returns transformer.b(). isUnset and requireSegment compare against SegmentSentinel.VALUE, and requireSegment calls ApiCompat2.throwIllegalState with "Does not contain segment". findNearestParent walks view parents through ThemeHolder.parentOf and ThemeHolder.ownerOf to reach a ViewTreeOwner.

The need is that the launcher is losing its ad SDK integration. The same pass strips the ironSource, datatransport, rewarded-ad and WebView start-up callbacks out of CallbackDispatcher, and the SearchBar, TextInputLayout and keyboard-command branches out of ActionRunnable2. Those other callers are probably what reached these utilities. Once they are gone, the helpers are either dead or tie this file to packages that will no longer be on the classpath. I could keep the methods and retype them on local types, but nothing in the launcher builds measurement URLs itself, so that would only preserve dead weight. Deleting them outright, together with the ads_mobile_sdk, Uri, View, MalformedURLException and URL imports, is the cleaner route. The segment and view-owner helpers are not ad-specific, but they look like leftovers of the same removed machinery, so I am dropping them too.

What I must check before deleting: a project-wide search for isUnset, requireSegment, buildMeasurementUrl, applyAndGetResult and findNearestParent. Any remaining caller has to go in the same change or the build breaks. I should also check whether SegmentSentinel, QueueSegment, EntryListBuilder, ThemeHolder.parentOf/ownerOf and ViewTreeOwner still have other users. If not, they can probably be removed as well, though I'd treat that as a follow-up rather than assume it. The remaining helpers, such as the contrast-adjusting swatch picker, isNearWhite, the file writer and the UserProfileHelper factory, stay as they are.

For verification, the main check is that the module compiles with the ad SDK dependency removed, and that nothing outside this file referenced the deleted helpers. A light test on the remaining helpers, for example isNearWhite at the saturation 0.25 and lightness 0.75 boundaries, would show the cleanup did not disturb what stays.